In the power booster list, an app that has more than one launcher entry, such as a gallery with separate Camera, Album, Edit and Share icons, probably shows up once per entry. That makes it look like several apps and clutters the list. Each installed app should be listed exactly once, however many launcher activities it declares.

The `addApp` helper in the booster test installs a package and registers a single launcher activity, `pkg.Main`. So the test never sees a package with more than one launcher entry. The listing code probably builds one row per resolved launcher activity rather than one per package. If so, a multi-launcher app would appear several times, and the current test could not catch it. I still need to look at how the booster collects its apps and make sure it keys rows by package name. The app manager has the same pattern, and its test should get the same multi-activity case.

For the test, I'm splitting the launcher registration out of `addApp` into an `addLauncher(pkg, name)` helper. `addApp` keeps installing the package and then calls `addLauncher` with "Main". I'm not adding more `addApp` calls for Beta, because that would install the package again instead of modelling one package with many launcher activities. In the existing scenario, I'm giving `pkg.beta` four extra launchers: Camera, Album, Edit and Share. The list assertions that follow should still expect Beta exactly once, in its usual place among Delta and Gamma. Beta is not stopped, so this also checks that the extra entries don't disturb the ordering and state of the other apps.